After a recurring payment is deleted, created or updated, the app should refresh that payment's billing data so the screens show the new state right away. These three functions still refresh it a different way from the rest of the billing code. They should refresh it the same way the other billing callers do, with the same timing.

Today deleteRecurringPayment, submitNewRecurringPayment and updateRecurringPayment each call LiveBillingRepository.reload(paymentId) once their request returns. The new PAC code, like the request building that now sits in PacApi, probably relies on getData(paymentId) to fetch or refresh a payment's billing data. I'll switch all three call sites to getData and keep the argument as it is. The two entry points on the repository need a look to confirm that getData really refetches and does not just return a cached value; otherwise the refresh after a write would be lost. I'll also check whether reload has other callers.

I'll keep the timing exactly as it is. In delete, the refresh only runs after the request succeeded, because a thrown error jumps to the catch first. In submit and update, the refresh runs before the response is decoded, so a body that fails to parse still refreshes but returns Failure.

A test should check four things. getData is called with paymentId after a successful delete. It is not called when the delete throws. In submit and update, it is called even when decoding then fails.